On the order details screen, tapping the seller's name does nothing, and the seller's achievements cannot be opened either. Buyers should be able to go from an order straight to the seller's page, with its block, contacts and products, and to open the seller's achievements.

The effect handler in handleEffect turns OrderLabel2 labels into navigation. It already opens the company contact overlay and the complaint screen, but it has no branch for opening the company page or its achievements. So the order screen probably emits those labels, and nothing acts on them. I will add both branches in the same style as the existing ones. Each gets the host activity through IntentUtilsKt.findHostActivity and returns quietly if there is none. The company page branch passes the activity and companyId to router.openLoginScreen. That method's name is unclear for this purpose, so I still need to check that it opens the company page.

The achievements branch gets the supportFragmentManager and calls router.showReviewDialog with companyId, isTopCompany, companyName and the logo URL. The URL may be null, so I pass it through orEmpty. A test signs in by phone from the launcher and opens order 1001. It taps the seller's name and checks that SearchResultActivity appears and shows the seller's name, "Contacts" and one of the seller's own products.